The web detail feature no longer builds now that the operator link type in the deeplink package has a new name, and the web page screen has no tests. It needs to compile again and keep handling links as before: support pages open on their mobile host, operator links and phone numbers are handed on, back closes the page, and an offline page is blank.

WebDetailFeature imports app.deeplink.OperatorUrl and uses that name throughout its link handling. That import probably no longer resolves because the type is now MainSiteUrl. I can import MainSiteUrl under the alias OperatorUrl, so the body and its branches stay as they are and the fix stays small. Renaming every use would be cleaner to read but would touch far more lines. I also import the nested Effect, Intention, SideEffect and State directly, so the short names resolve without the WebDetailFeature prefix. The renderer needs the same kind of import fixes, and its setOnSingleClickListener import moves from ui to util.

The when that maps links to an authorized url lists AnnouncementLink, UrlLink and LoginUrl as null. It probably stops being exhaustive after the link changes, so I add an else that returns null. The catch is that any future link type will also map to null without the compiler flagging it, which falls back to the original url, so that branch deserves a second look later.

The tests should pin down the behaviour at the store level. A page reaches Ready, and Navigate moves it to Loading for the new url. A SupportUrl becomes its m. host while keeping the query and fragment. Resolving a MainSiteUrl emits OpenLink with that url, a PhoneNumber emits Call, and Back emits Finish. Offline, the state is Empty at about:blank. A screen-level test should check that the title shows, that back issues a Back on the tab router, and that the no-network card appears when offline.